The start-up run drives the app through its pages, but a page's views are only ever drawn at the moment a screenshot is saved. Between screenshots nothing is rendered, unlike on a real device, where the visible screen is redrawn continuously. Any page behaviour that relies on being drawn (animations, progress indicators, code that reacts to a draw pass) therefore may never advance, and the run does not reflect what a user would see. The run should keep rendering whichever page is currently in front while it waits, like a real screen. Saved screenshots should stay as they are.

Right now `idle` advances the main looper in 100 ms steps with `idleFor` and sleeps for real time between steps, but it never renders anything. The only rendering happens inside `save`. There I take the decor view, return early if its width or height is not positive, create an ARGB_8888 bitmap and call `root.draw` on a canvas. So during the long waits (the `idle(1200)` after the first activity, the `idle(500)` polling loop while looking for `MainHomeActivity`, the `idle(3000)` before clicking `ll_user`) no page is drawn. Anything that moves forward only in `onDraw` or through draw-driven invalidation probably stalls, which is not how the app behaves on a device.

My plan is to let `idle` draw the front page on every 100 ms tick, after the looper step and before the sleep. That needs two things. First, the harness must know which activity is in front. I'll keep a static `shown` field and set it when the first activity is built, for every page started from `getNextStartedActivity`, and to `home` once the home page is found. Pages where `start` returns null hit `continue` before the assignment, so `shown` never points at a missing page. Second, the drawing code should exist only once. I'll pull the bitmap rendering out of `save` into a helper that returns null for a zero-sized decor view. `save` then calls the helper and returns early on null, so screenshots come out exactly as before. Inside `idle` the returned bitmap is simply thrown away, because only the draw pass matters there. I'm not adding a separate "draw loop" or a custom looper hook, because the 100 ms tick in `idle` already matches a screen refresh closely enough, and it keeps all timing in one place.

Edge cases: `shown` stays null until the first activity exists, so `idle` must check for that. Before layout the decor view can have zero size, so the helper must not try to create a bitmap then. Allocating a bitmap every tick costs something, but the runs are short. While I'm in the method I'll also rename the local `app` to `application` and update every use of it, including the `shadowOf` call in the polling loop.

To verify, the run should still reach `MainHomeActivity` and click `ll_user` without the "home page did not open" assertion firing. The loading screenshot and the per-page screenshots under `target/screens` should still be written. Ideally pages with draw-driven progress now visibly advance between screenshots.